The courseware detail screen no longer builds against the rest of the app. The old launcher-extras helper it imports is gone. The layout's refresh container and list ids have been renamed. The courseware request and list-result types now have new names. The courseware model exposes its valid and invalid colours as methods, not properties. The screen needs to compile again against these updated pieces. Its behaviour must stay exactly as it is today: launching with the two ids, pull-to-refresh and load more, the empty view, and the coloured nice/sad indicators.

Right now `CoursewareDetailActivity` builds its launch intent with `intent.putParams(*params)` from `extension.putParams`. It wires `bind.refresh` for refresh and load more, and fills `bind.rvCourseware`. It dispatches `CoursewareRequest.CoursewareLoadRequest` and renders `CoursewareListResult.CoursewareListLoaded`. In the row binder it reads `courseWare.validColor` and `courseWare.invalidColor`. Every one of these names has moved underneath the screen. `CoursewareDetailVM` now matches on `CoursewareRequest.Courseware` and posts `CoursewareListResult.CoursewareList`. The other screens I'm looking at already take their launch helper from `app.common2.ActivityLauncher`, so this activity is one of the stragglers in that migration.

For the launcher I'll call `ActivityLauncher.putExtras(intent, *params)` explicitly. `HaveClassActivity` instead imports `putExtras` under an alias and calls it as a plain function. Both work. Here, naming the object makes it obvious at the call site where the helper lives. It also avoids confusion with Android's own `Intent.putExtras` overloads, which an alias imported under that name could shadow when read quickly. The extra keys stay `CourseinstanceId` and `CoursewareId`. The `FLAG_ACTIVITY_NEW_TASK` branch for a non-Activity context is untouched.

The binding renames are mechanical: `refresh` becomes `refreshLayout` and `rvCourseware` becomes `coursewareList`. I'll apply them everywhere in `setupRefresh`, `render` and `setupList`. The layout XML probably already carries the new ids, since the view binding is generated from it. I should still check that no other view in this layout now uses an id this file relies on. The request and result renames follow the VM. The constructor argument order stays the same: `(courseInstanceId, courseWareId, refresh)` for the request, and `(refresh, moreData, list)` for the result, as the VM posts it. I'll switch the colour reads to `getValidColor()` and `getInvalidColor()`. The model probably now declares these as functions, so Kotlin won't synthesize a property for them. I still need to confirm they return the same colour resource ids as before, because the values go straight into `resources.getColor`.

The render branches must keep their exact semantics. On a refresh the list is replaced. If that first page is empty, `showEmpty()` is called and we return before `showContent`. On load more, rows are appended even when the new page is empty, so existing rows stay. Then `showContent(viewState.moreData)` decides whether load more stays enabled. `CoursewareListEmpty` still just shows the empty view. Only identifiers change here; the control flow stays the same.

The other classroom screens and VMs are moving to `app.*` packages in the same way. They probably depend on the same renamed state classes. Anything else that dispatches `CoursewareLoadRequest` or matches `CoursewareListLoaded` needs a look, and so does anything still reading `validColor` or `invalidColor`. The item layout's data binding may also reference the colour properties and should be checked.

A test should pin down the following:
- Starting the screen from an application context adds `FLAG_ACTIVITY_NEW_TASK` and carries both ids as extras.
- A refreshed empty page shows the empty state and does not call `showContent`.
- An empty load-more page keeps the existing rows.
- `moreData` false stops further load more.
- Row text and icon tints use the colours returned by the two model methods.